The test of SondeParser.setResultOrApiException only checks half of each outcome. On success it checks the result but never confirms that no exception was set. On failure it checks the exception type but never confirms that the task is marked unsuccessful. Both halves should be asserted so that a mixed-up task state cannot pass.

Right now the test passes Status(0) with "done" and asserts that the task result equals "done". It then passes Status(8) and asserts that the exception's class is ApiException. Neither check covers the other side of the task's state. Suppose the helper did something odd, such as attaching an exception alongside a result, or leaving the task reporting success while also carrying an ApiException. The current assertions would probably still pass.

I'll tighten the two existing cases instead of writing new test methods, since the setup is already in place. In the success case I'll assert that getException() is null. In the failure case I'll assert that isSuccessful() is false. The case that follows, with the PendingIntent resolution, can stay as it is for now. No production code changes. The test should pin down that success and failure never overlap on the completed task.